The circle color picker is hard to read. The state that holds the selector's drawn position is called `angle`, though it holds an x/y offset and not an angle. The value returned by the hue-segment lookup is called `next`, which says nothing about what it holds. The radians-to-degrees conversion hard-codes pi as a literal, with a comment saying it matches the library value. The names should say what the values are, and the conversion should use the standard constant. Behaviour must not change, and the picker must keep placing the selector and producing colors exactly as it does now.

In CircleColorPicker there is a remembered mutable state named `angle` that holds an Offset. It starts at (radius, radius) while radius is still 0. The initial-color effect sets it from cos/sin of the hue scaled by saturation and radius. The drag handler sets it from MathHelper.getBoundedOffset. The selector renderer reads it as its `offset`. Nothing about it is an angle: it is where the selector sits. That confuses anyone reading the drag code, where a real angle (normalizedAngle) is computed a few lines away. I am renaming it `selectorPosition` at every read and write. The name `next` for the result of ColorPickerHelper.getHueSegment is also unclear. It is a pair of the position within the segment and the segment itself, so `hueSegment` fits, and its `.first` and `.second` reads stay as they are.

The private toDegrees helper multiplies by 180.0 / 3.141592653589793 and has a comment admitting that this is kotlin.math.PI. I can import kotlin.math.PI and drop both the literal and the comment. The file already imports atan2, cos and roundToInt from kotlin.math, so this matches its style. The result is numerically identical, since the literal is the same double. I am not adding a separate degrees utility, because one expression does not need it.

These are pure renames inside a single composable plus an identical constant. There are no public signatures to update, and callers are unaffected. Related cleanups elsewhere rename sample lambdas and locals in the same spirit, but they do not touch this file. The main risk is missing one use of `angle`. There are four: the declaration, the initial-color effect, the drag update and the drawSelector argument. The compiler will catch any I miss. A test worth having checks that toDegrees(PI) returns 180.0. Another checks that the selector offset for a known initial color and radius stays the same, so the rename cannot hide a change in behaviour.